The match model classes, MatchDetail among them, mark their JSON keys with an annotation type called b_2 from a package named f4. Its purpose is unclear from the name, and the models are tied to it. These classes are parsed with Gson, and new tests build MatchDetail objects through Gson. The keys should be declared with Gson's own standard annotation so that the mapping is plain to read and works directly with Gson. Every existing key spelling must stay exactly as it is.

Right now every field in MatchDetail carries @b_2 with the server's key: "ImgeURL", "MatchDate", "MatchId", "isfinished", "jsondata", "ispriority" and the rest. The name b_2 says nothing about what it does. Gson, which probably parses these responses, only honours its own SerializedName annotation unless someone plugs in a custom naming strategy, so I would rather not lean on the unclear type at all. MatchListResponse and AllMatchResponse use the same f4 import, so I change all three together. Otherwise some models would use Gson's annotation and others b_2, and any leftover use of f4 still needs a look before that type can go.

The swap is mechanical: change the import to com.google.gson.annotations.SerializedName and give every field the same string it had. The spellings matter more than anything else here. MatchDetail uses "ImgeURL", lowercase "venue" and "MatchType", while the list items use "ImageUrl", "Venue" and "Matchtype". The class comment already says these differ and cannot share keys, so I must not tidy them up. The ints matchId, finished and priority stay primitive and read 0 when unset. A test should run Gson on sample JSON using these exact keys and check each getter, including jsonData and jsonRuns coming back as raw strings. It should also check that a missing isfinished gives 0.